The IPC server binder keeps, for each client name, a set of registered client binders. Attach, detach, the death callback and send all touch those sets from different binder threads, and the sets themselves are not thread-safe. Under load, dispatch can fail while iterating, or a registration can be lost when attach and detach race on the same name. A client whose death link fails also stays registered. Registrations must stay consistent under concurrent calls, and each send must see a stable set of recipients. Duplicate registrations must still be rejected as they are today.

Right now `clientBinders` maps each skcName to a `LinkedHashSet<ClientBinderWrapper>`. `attach` gets or creates the set through `MapCompat.getOrCompute` and adds the wrapper, throwing `SecurityException` on a duplicate. `detach` removes the wrapper and drops the set from the map once it is empty. The `binderDied` callback removes the wrapper from the set it captured. `send` hands the whole live map to `lockGroupPool.get().dispatch`, which probably iterates the sets. The map may be concurrent (the file imports `ConcurrentHashMap`), but the inner sets are plain `LinkedHashSet`s, and nothing coordinates access to them.

These methods are binder entry points, so they run on arbitrary binder threads, and `binderDied` arrives on its own thread. An add or remove during dispatch's iteration can throw `ConcurrentModificationException` or corrupt the set. There is also a compound race. `detach` can see an empty set and remove it from the map at the same moment `attach` has just fetched that same set and is adding to it. The new registration then lands in a set no longer reachable from the map, and it is silently lost. Separately, if `linkToDeath` throws, the wrapper has already been added. The catch block only logs, so the entry stays registered with no death link to ever clean it up.

I'll guard every read and write of the map and its sets with one monitor, `clientBinders` itself. I'm choosing that over swapping in a synchronized set or `ConcurrentHashMap.newKeySet()`. Per-set thread safety would stop the iteration failures, but it would not make attach's get-or-create-then-add and detach's remove-then-drop-empty atomic with respect to each other. That atomicity is what fixes the lost-registration race. In `attach`, the lookup, the add and the duplicate check all sit inside the lock, so the `SecurityException` behaviour stays the same. `linkToDeath` stays outside the lock, since it is a cross-process call. The death callback and the failure path each take the lock just to remove the wrapper. I'm adding that removal to the catch block so a failed link leaves no stale entry.

For `send`, I don't want to hold the lock across dispatch. Dispatch may make slow outgoing binder calls, and holding the lock would stall every attach and detach behind it. Instead I'll take a snapshot under the lock: a new `HashMap` whose values are fresh `LinkedHashSet` copies. Dispatch then gets that snapshot. It costs a copy per send, but the sets are small. Copying each `LinkedHashSet` keeps the per-name insertion order, while the order across names was never something callers could rely on. This means a client that detaches mid-dispatch may still receive that one message. That matches the existing comment that targets are resolved at send time.

Nothing else should need to change, provided `dispatch` only reads the map it is given. That still needs a look, because if it mutates the sets, the removals will no longer reach the real registry.

Tests should pin down several things. First, that many threads concurrently attaching, detaching and sending never throw from dispatch. Second, that an attach racing a detach on the same name always leaves the attached wrapper present in the map. Third, that a duplicate attach still throws `SecurityException`. Fourth, that a `linkToDeath` failure leaves no registration behind. Finally, that registrations made after `send` takes its snapshot do not appear in that send's targets.